In ThemeManager, inflateLayout and tintDrawable declare mutable locals that are never usefully reassigned, and tintDrawable assigns its drawable variable twice in a row. This draws lint warnings and hurts readability. The helpers should use immutable values and read plainly, with no change in behaviour.

In inflateLayout, the parser from themeResources!!.getLayout(getLayoutId(layout_name)) goes into a var but is only read once, when passed to LayoutInflater.inflate. In tintDrawable, the parameter d is copied into a var drawable, which is then immediately overwritten with DrawableCompat.wrap(drawable). The first assignment is pointless, and the var suggests the value changes later, but after wrapping it is only used for setColorFilter, DrawableCompat.setTint and the return. The fix is to make both locals val and have tintDrawable wrap d directly.

Calls and their order stay the same. wrap still receives the original drawable, the filter and tint are still applied to the wrapped object, and that object is still returned, so callers see no difference. No other code needs to change. I would call this a tidy-up. If tintDrawable has a test, it only needs to check that the returned drawable is the wrapped one with the tint applied.